The update dialog consumer goes through static helpers on SettingActivity to get a context, and it closes the dialog with an unclear method `l()` instead of the library's normal dismiss call. That makes the code hard to read and ties it to odd indirection. It should use the activity directly and dismiss the dialog in the usual way, with the update prompt behaving as it does now.

Right now, when `accept` gets true, the consumer inflates `simple_sure_cancel_dialog` with a context from `SettingActivity.getActivityContext(activity)`, builds a centered, non-cancelable DialogPlus from the same helper, and in the click listener calls `dialog.l()` for both the cancel and confirm buttons before starting `activity.downloadApk(activity, downloadUrl)`. Since `activity` is the SettingActivity itself, the static lookup adds nothing. I pass `activity` straight to `LayoutInflater.from` and `DialogPlus.newDialog`, and I call `dialog.dismiss()`, which is the DialogPlus method other callers such as DialogResultCallback already use. The same kind of cleanup is going on in ApkDownloadListener (`activity.loadingDialog`, `activity.downloadDir`, `activity.installApk`) and VehicleSelectCallback, so the static helpers on the activities are probably on their way out. Whether anything still calls `getActivityContext` needs a look.

The behavior should stay the same. A false value still shows nothing. Cancel only dismisses. Confirm dismisses and then starts the download. A test should check that after either button the dialog is gone, and that `downloadApk` runs only for the confirm button.